Several injected fields carry names that no longer match their types. Examples are a field called config that holds an AccountInfoProvider, sessionStore holding a LogWriter, settings holding a SyncSource, and actionHelper holding a NotificationController. Readers keep guessing what these fields hold. Across these classes, the fields should be named after what they are, with behaviour left exactly as it is.

In LocalyticsSessionManager the field config is an AccountInfoProvider. It is read three times: finishFlow skips Localytics.upload when the user is logged in, openIntent only opens a session and handles test mode when the user is not logged in, and startActivityFor only forwards onNewIntent when the user is not logged in. The name suggests a configuration object, but all it answers is isLoggedIn(). I am renaming the field to accountInfoProvider and updating the class Javadoc that mentions config.isLoggedIn(). I am keeping the constructor parameter name configProvider for now, because the aim is to touch only the field and its readers. All three isLoggedIn checks stay as they are.

The same mismatch shows up elsewhere, and those fields are written directly by injector classes. The assignments there have to follow the renames: sessionStore becomes logWriter, actionHelper becomes notificationController, and settings becomes syncSource. I am leaving the injector method names and parameter names alone, since callers probably depend on them. Comments that name the old fields also need updating. Nothing should change at runtime, so compilation and the existing tests are the main check. A test could still confirm that upload runs only when the user is logged out.